The view-binding classes, including MailSettingViewHolder_ViewBinding, look up views through a project-local helper, ButterKnifeUtils, even though ButterKnife ships the same lookups. That leaves two code paths for one job. All bindings should use ButterKnife's standard view-lookup utilities instead, with binding behaviour unchanged.

MailSettingViewHolder_ViewBinding binds tvMailAddress to R.id.tv_email through ButterKnifeUtils.findRequiredViewAsType, and it is imported from the viewbinding package. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument order: source view, id, description and, for the typed lookups, class. So the switch only swaps the import and the qualifier, and ids, field descriptions and types stay as they are. I also considered keeping ButterKnifeUtils as a thin delegate, but that keeps the duplicate that I want to get rid of.

The same swap goes into the other binding classes: DrugViewHolder, SelectItemHolder, ProfileSectionViewHolder, UrlHolderView, JoinMemberViewHolder and SelectDrJoinMeetingFragment. Optional lookups must stay optional. DebouncingClickListener still comes from viewbinding, so that import stays. Whether ButterKnifeUtils can be deleted still needs a look for other callers. A test should check that a missing required id still fails with the field description, and that an absent optional view leaves the field null.